When backing out of number entry (undoing the last token until the game returns to operator selection), the cursor stays wherever it was during number selection rather than landing on the first operator. It should reset to the first operator so the selection is predictable. Separately, the started flag should reliably reflect its latest value when read by another thread.

In the undo branch of EquationGame, when expression.removeLastToken() returns -1, inEntry goes false and the game drops back to operator selection. Nothing touches cursor there, so it keeps the position it had while the player was picking numbers. That index means something different in the operator row, so the highlight can land on an arbitrary operator. The simplest fix is to set cursor to 0 right where inEntry is cleared, which puts it on the first operator. Other return values leave number selection active, so cursor must stay unchanged for them. The comment should also be updated to mention the reset.

The class is a Runnable, and started is probably read from the game thread and written from elsewhere. I'll make it volatile so the write is seen without extra locking. A test should move the cursor during number entry, undo until removeLastToken returns -1, and check that inEntry is false and cursor is 0. It should also check that an undo returning any other value leaves cursor where it was. Whether cursor replay in multiplayer (cursorCols/cursorRows) records this reset still needs a look.